The overview's flipping text switcher sometimes shows the wrong entry or pairs a text with the wrong tint. The posted UI update reads the shared position only when it runs, and the timer thread may already have incremented it by then. Each tick should show exactly the entry it was meant to show.

Right now the timer task checks that the switcher is attached to its window, posts a block through runOnUiThread, and then increments position on the timer thread. The posted block indexes textsAndColors with position modulo the list size twice, once for the background tint and once for the text. Since the increment can happen before the block runs, the update may jump ahead to the next entry. The two reads can also straddle an increment, so the tint and the text come from different entries. The modulo only keeps the index in range. It does not keep the cycle correct.

I'll resolve the entry into a local on the timer thread before posting, and have the UI block use only that captured pair. That fixes both symptoms at once, and there's no need to make position volatile or move the increment into the UI block. Detached ticks still skip both the post and the increment, so the cycle still resumes where it stopped. A test should drive several ticks and check that each displayed text matches its colour and that the sequence follows the list order.